On these generated HTML page classes (LoginHTML, ConfirmHTML and similar), calling buildDocument() again, or giving the page a document through setDocument, leaves element getters pointing at nodes of the old document. Values set afterwards never show up in toDocument() output. After a rebuild or a supplied document, element edits should land in the document that is rendered.

Right now buildDocument() makes a fresh lazy document from the shared template on every call. Element fields cached by earlier getter or setter calls are not cleared, so after a second call they still refer to nodes of the previous document. In the test case, I set the username to "old", rebuild, then set "ann". The "ann" write goes to the detached node, and toDocument() renders the new document without it. A document handed in through setDocument probably has the same problem, because the cached fields were never tied to it.

The fix I prefer is to rebind the cached element fields inside setDocument and have buildDocument route its new document through it. That gives one place that keeps the fields and the current document in step, whichever way the document arrives. Clearing the caches only in buildDocument would leave the setDocument path broken. The same generated pattern appears in other page classes such as ConfirmHTML, so each one needs the same treatment and its comment corrected.

The test should pin down both paths. On a rebuild, a value set after buildDocument must appear in toDocument() as value="ann">. On a page made with new LoginHTML(false) and given another page's document via setDocument, setTextMessage text must show up in the output.